The settings fragment no longer builds against the current shared code. The base fragment, the logger and the fingerprint helper have changed the members this screen relies on, and the fragment still uses the old ones. One of its static helpers also clashes with a framework method of the same name. We need the settings screen to compile again and keep its current behaviour: the focus-lost handling, error logging when cache deletion fails, the notice when the organisation changes, and the rules for when the fingerprint option is available or shown.

Right now the fragment guards `onFocusLost` with an `isReady` flag. The cache-deletion error handler reports through `WFMLogger.logException`. The fingerprint checks call `isFingerprintReady`, `hasFingerprintError` and `isFingerprintSupported` on `fingerprintUtil`. These names probably no longer match what the base fragment, the logger and the fingerprint helper expose. The matching members now look like `viewCreated`, `WFMLogger.error`, `isFingerprintAvailable`, `isFingerprintLoginRequired` and `hasEnrolledFingerprints`. I want to move each call to its counterpart and keep the meaning. I still need to confirm on the helpers that the meanings really line up: an early return when the view isn't set up yet, and showing fingerprint only when fingerprints are usable and `applicationHub.isConfigured()` is true. A plain rename that quietly changes when the option appears would be worse than a build error.

The static `getTargetRequestCode()` has the same signature as the instance method `Fragment` already defines. That is probably why it has to go rather than be renamed. The `targetRequestCode` field itself can stay. Any caller of the static accessor still needs a look and should read the field directly. Inside the anonymous callback that handles a successful organisation change, the bare `listener` is ambiguous or binds to the wrong object. Qualifying it as `WFMSettingsFragment.this.listener` makes sure the fragment's own listener gets `onOrganisationChanged()`.

The `isFingerprintLoginRequired` branch in `isFingerprintAvailable` has an empty body and doesn't change the result. I'll keep that behaviour rather than invent new logic. Tests should cover three things. `onFocusLost` must do nothing before the view exists. `shouldShowFingerprint` must be false when either condition fails. A successful organisation change must reach the fragment's listener.